The point income record item binding exposes its views under names (`icon`, `statusText`, `divider`) that don't match what the rest of the app uses for this row. Adapter code that refers to the record icon, task name and divider by their expected names can't use this binding. The fields should carry those expected names so the row binds cleanly.

Today `ItemPointIncomeRecordBinding` stores its views in public final fields named `icon`, `statusText` and `divider`, next to `rootContainer`, `titleText`, `timeText`, `amountText` and `descText`. The constructor just assigns each argument to its field. So the binding works, but three of its field names differ from the names the item's consumers probably use: `ivRecordIcon`, `tvRecordTaskName` and `viewDivider`. The same mismatch shows up in sibling bindings for travel products, tourism detail images and the record month header. I rename only the public fields and keep the constructor's parameter names and order. That way `bind()` and anything else that builds the binding keeps working unchanged.

I have to check that every caller still reading `icon`, `statusText` or `divider` on this binding is moved to the new names, or it will stop compiling. The view that was `statusText` now backs `tvRecordTaskName`, so any code that used it as a status label needs a look. A test should inflate the layout, call `bind()`, and confirm that the three renamed fields are non-null and hold the views that were passed in.